In the message list's swipe-delete listener, the local variable holding the swiped row is named `refreshmessageobject`, all lower case. That breaks the camelCase convention used elsewhere and is hard to read. It should follow the project's Java naming style, with behaviour left exactly as it is.

When a swipe menu item is clicked, the listener checks that `messageFragment.adapter` exists and that its count exceeds `position`. It then fetches the `RefreshMessageObject` at that position. If its user id is non-empty, it removes the row, notifies the adapter, and calls `requestDelUserInfo` and `requestDelMessage` with the object. The local is named `refreshmessageobject`, which doesn't match its type or normal camelCase. I'm renaming it to `refreshMessageObject` in its declaration, the `getUser_id` check, and both request calls. It's a purely local rename, so nothing outside the method is affected.

The same all-lowercase local pattern appears in other listeners and views, such as `pictureinfo` and `layoutparams`. Those should get the same treatment for consistency. No test needs to change. The existing behaviour to preserve is that rows without a user id stay in the list, and that the row is removed before both delete requests are sent.